In NetworkUtils2, the catch blocks that work out the network type name their exceptions e4, e2 and e3. The numbering means nothing and does not match the e and th names used nearby, so the method is harder to read than it should be. Each handler should name its exception plainly, with no change in behaviour or log output.

The method calls getActiveNetworkInfo inside a try and returns "unknown" on any Throwable, and it names that exception e4. Further down, one try block handles four failures. SecurityException is already named e. NoSuchMethodError and NoClassDefFoundError are named e2 and e3, and the last one, Throwable, is named th. The numeric suffixes carry no meaning. Each catch parameter's scope is only its own block, so every sibling handler can use e without clashing. That matches the convention being applied elsewhere, such as the JSONException handler in MaintainReporterManager and the handlers in HiSearchLog.

I rename e4, e2 and e3 to e and update the two getMessage calls that read them. The messages and control flow stay the same. I leave the final Throwable handler as th, since it is already readable and not part of this cleanup. I could merge the two Error handlers into one multi-catch because they log the same text, but I keep them separate so the change stays a pure rename. Nothing outside the file depends on these local names. A test only needs to confirm that failures still give "unknown" and that the log text is unchanged.